On the add-activity form, the place row does not respond to every tap. Only part of the row opens the map: tapping its title, or the place already chosen, does nothing. Users expect to tap anywhere on the row to pick or change the activity's location. The map should open from any tap on the place row, on the place picked before if there is one, and otherwise where the user is. The place row's existing behaviour should stay as it is.

Today the place field is an EditSubMenu built in the ActivityEditor constructor. Its onClickListener is an anonymous class that builds a bundle and starts LocateAddressActivity. That bundle is empty when mAddress is null, and otherwise comes from LocateAddressActivity.buildBundle with the saved city, name, latitude and longitude. The listener is only fired by whatever part of the sub-menu layout EditSubMenu wires itself, probably its inner sub-menu layout. That is why taps on the label or the chosen-place text are missed.

I want to keep one source of the map-opening logic and not copy it. So I am lifting the anonymous listener into a final field, openMap, on ActivityEditor, and handing that same field to place.setOnClickListener. Then in the activity, right after inflateSubLayout has created the views, I set a plain click listener on place.getView() that calls openMap.onClick(). It has to come after inflation, because getView() probably has nothing to return before that. The other option is to change EditSubMenu so its whole root is clickable. That would affect every form that uses the widget, and I would rather not widen the change that far. Whether inner views consume the tap before the root sees it still needs a look, but the label and value text views probably do not.

The activities test currently taps the view with id editer_sub_menu_layout. It should instead find the TextView whose text is the add_activity_place string, tap that label's parent, and still assert that LocateAddressActivity is the next started activity. Then the posted Address should fill the form as before. Separately, the draft list now needs to report loadingSuccess once the adapter has items.